In the ad key config, the first start-screen key is named plain `startScreenKey`, while the ones after it are `startScreenKeySecond`, `startScreenKeyThird` and `startScreenKeyFourth`. It should be `startScreenKeyFirst`, and its printed form should match, so code and logs read as one numbered series.

Today `AdKeyConfig` has a public field `startScreenKey`, followed by `startScreenKeySecond` through `startScreenKeyFourth`. `toString` prints only that first start-screen key, labelled "startScreenKey=", with the other start-screen keys left out. The banner keys are named by position too (Third, Fourth, Fifth), so the odd one is the unsuffixed first start-screen key. It reads like a separate "main" key rather than the first slot. I could add a `startScreenKeyFirst` alias and keep the old field, but then two fields could hold different values. A plain rename is cleaner.

The rename touches the field, the `toString` label and the comment above `toString`, which names the one start-screen key it prints. Every reader and writer of the field in other files has to move to the new name. The compiler catches direct references, but anything that binds config by field name, such as JSON mapping or reflection, would break silently and still needs a look. Logs or tests that match "startScreenKey=" also change. A test should set `startScreenKeyFirst`, check that `toString` contains "startScreenKeyFirst='…'", and check that the other start-screen keys still do not appear.